Tapping unfollow in the following list sometimes removes or acts on the wrong group or user, and it can crash when rows are tapped right after another removal. Each tap should act on the row the user actually tapped, and a stale tap should do nothing.

Right now the unfollow click listener uses `position`, which is captured when the row is bound. The comment claims that `notifyDataSetChanged` rebinds every row after a removal, so the captured index is right again. That rebind is not immediate, though. Between `groups.remove(position)` and the next layout pass, another tap on a lower row still carries its old index. That index now points at the item below, or past the end of the list. So the wrong `GroupsModel` gets passed to `actionListener`, the wrong entry is removed, or `groups.get` throws.

I'll read `holder.getAdapterPosition()` when the click happens and use that value both for `groups.get` and for `groups.remove`. If it returns `RecyclerView.NO_POSITION` (position pending after a data change) or is at or beyond `groups.size()`, the click returns without doing anything. The rest of the flow, including `changeListener.onListsChanged`, stays as it is. A test should tap two rows in quick succession after a removal and check that the right items are unfollowed and that nothing crashes.